Some MainActivity calls have misleading or meaningless names. The rangeEnd accessor is called checkBluetooth. The rounded profile image calls an unclear `a(true)`. The sync receiver registers through a generic filter getter. The code should read clearly and match the reworked service and drawable APIs.

Right now `checkBluetooth()` returns a clone of `rangeEnd`, which is only set once `setDateRange` has run. The name has nothing to do with that, and it sits next to `getRangeStart()`. I'll rename it to `getRangeEnd()` and update its callers. YearFragment uses it in both the averages query and the average-weight query. Other callers probably exist and still need a check.

In onResume the receiver is registered through `ConnectService.getIntentFilter()`. The service now offers `syncCompleteFilter()`, a filter for only the sync-complete action, and a separate `differentDataFilter()` for member, profile and record prompts and sync errors. MainActivity only cares about sync completion, so it should take the narrower filter. The profile-image task calls `roundedDrawable.a(true)`, whose meaning is unclear. It should be `setAntiAlias(true)`, which is also how RegisterActivity2 and ProfileActivity read. A test should check that the range end equals what setDateRange set and that a sync-complete broadcast still reaches syncReceiver.